When a player signs out in another Netflix game, this game keeps them signed in on its next start if it already holds a stored profile. Starting the SDK should log such a player out, unless shared logout is turned off in the SDK configuration.

At SDK start, the success path adds the user-status listener, sends the user state and runs checkUserAuth. Nothing there compares a sign-out recorded by another game against this game's own sign-in. So a player with a stored profile and MSL re-authorization data simply stays logged in. I plan to add a step right after checkUserAuth. If the agent is logged in, it calls performSharedLogoutCheck and, when a sign-out is found, calls requestSharedLogout. I put this in the start path rather than a listener so it runs once, on a known state. I probably should confirm that the check itself honours isSharedLogoutDisabled.

To test it, this test-support file needs a helper that seeds that prior state. It writes the current profile id, the user-profiles JSON, the MSL re-auth user id, and a token obtained through otherClientSignIn. Then, acting as the other game, it writes a logoutStore entry whose sharedSignOutTime is the current time, and starts the SDK. One test waits for isUserLoggedIn to go false. A second test sets isSharedLogoutDisabled through sdkConfig, idles the main looper for a while, and asserts the player is still signed in.